Showing the translation of a custom system message can crash the chat screen. This happens when the translation service returns text that is not JSON, or returns nothing. In those cases the message should quietly keep its original text and not take the screen down.

Right now showTranslateSuccess passes translateModel.getTranslateResult() straight to JSON.parseObject and reads "title" from the result. The comment says a correct response is JSON, but nothing enforces that. If the result is plain text or malformed, fastjson throws. If the result is empty or null, parseObject probably returns null, and the getString call then throws a NullPointerException. Either way, the exception escapes a view holder. The method already has a fallback: when translateTitle is empty it sets isTranslated to false and returns, so the original text is shown.

I'll route both failure modes into that existing fallback. I'll wrap the parse in a try/catch that leaves translateTitle null on any exception, and add an explicit null check on the parsed JSONObject. I also need the JSONObject import. Adding a separate pre-check for "looks like JSON" would duplicate the parser's own work. Tests should cover three cases: valid JSON with a title, non-JSON text, and an empty or null result. The last two should reach isTranslated = false without throwing.